The find-item filters each carry their own deselect, load-saved, save-current and reset-to-default behavior, but nothing lets callers treat them uniformly. I want any item filter to be deselected, restored, saved or reset through its common filter type, without knowing its concrete class.

Today AvailabilityItemFilter has plain methods: deselectFilter, loadSavedState, resetValuesToDefault and saveCurrentState. deselectFilter unchecks only when the passed title id matches viewModel.filterTitle. loadSavedState copies the persisted availability into viewModel.checked and then calls onFilterModified. resetValuesToDefault only acts when the box is currently checked. saveCurrentState writes the checked value back to persistence. Because the FindItemFilter interface does not declare these methods, code holding a list of FindItemFilter cannot call them and probably has to cast to each concrete type. I am adding the four methods to FindItemFilter and marking these implementations override. The bodies stay the same, so the behavior is unchanged.

Every other FindItemFilter implementation now also has to provide these methods, and call sites can probably drop their casts; I need to check both. The interface parameter is named filterTitle while this class uses rootFilterTitleId. Kotlin allows that, though it warns about it. Tests should check that deselectFilter ignores ids that belong to other filters and that reset is a no-op when the box is already unchecked.